Chunk-cache centering and the focus-regain call in the abstract ImageSource class still read the player's position through the misleading field names `stepDistance` and `Canvas2.Canvas2`. Other classes now expose the coordinates as `posX`, `posY` and `posZ`. These two call sites should use the clear names so the class compiles and reads consistently.

The player field here is `Canvas2`. In two places this class reads its coordinates through the old names. The per-tick block hands `(int) Canvas2.stepDistance` and `Canvas2.posZ` to `ChunkCache.setCenter`, each floored and shifted right by 4. The focus block passes `floorDouble` of `stepDistance`, `Canvas2.Canvas2` and `posZ` to `rainAlphas.onFocus`. Elsewhere the entity hierarchy is being renamed so that `stepDistance` becomes `posX` and the y field becomes `posY`. Once those fields move, these references go stale, and the code is hard to read as it stands.

I only swap the field names, without wrapping the reads in a helper, so the calculations stay exactly the same. That means the same cast, floor and shift on setCenter, and the same `floorDouble` calls on onFocus. Any other use of the old names in this file probably needs a look too. A quick test would put the player at known coordinates and check that the chunk center and the onFocus arguments match the flooring done before the rename.